The data-binding implementation for the "other mode" layout does not line up with the code it has to work with. It stores the tab text, the click handler and the view model under field names that probably no longer match what its binding base class declares. Its click dispatcher also calls tab-handler methods that FragmentModeOther.TabClickHandler probably no longer offers under those names. The name field and the three tabs should again reach the handler's current methods, each view mapped to the same action as before. The tab text and view model should keep driving the layout.

Right now the three setters, setTabText, setClick and setVm, assign to mTabText, mClick and mVm, and each one raises its dirty bit: 0x10, 0x40 and 0x20. executeBindings copies mTabText and mVm into locals before it reads the view model's search LiveData. The generated click dispatcher switches on sourceId and reads mClick. Case 1 calls onNameClick, case 2 onTabOneClick, case 3 onTabThreeClick and case 4 onTabTwoClick. A later block that checks Vm for null also reads mVm.

The cause is probably that the abstract binding class declares these variables as tabText, click and vm. TabClickHandler probably exposes handleName, clickTabOne2, clickTabTwo2 and clickTabThree2 rather than the on…Click names. The implementation refers to members under the wrong names, so it fails to build or calls methods that are not there. The names the handler uses still need a check before I rely on them.

I am keeping the implementation's structure as it is and only changing the names it refers to. I am not renaming the base fields or the handler methods back to the old names. Those are probably what the layout XML and the fragment compile against, and moving them would spread the fix to more files. Each read of mTabText, mClick and mVm becomes tabText, click and vm. Each dispatcher case calls the matching new method. The sourceId mapping must not change: 1 is the name, 2 is tab one, 3 is tab three and 4 is tab two. The order is not sequential, so swapping the two later cases by mistake would be easy.

Some things stay as they are. Each dispatcher case reads click fresh and does nothing when it is null. The comment about 0x40 still holds: executeBindings never tests that bit, so a new handler takes effect on the next click without rebinding the views. The dirty flag values and the early copy of tabText and vm inside executeBindings also stay the same. I still need to check whether the layout XML names its variables tabText, click and vm, and refers to the handler methods by their current names. A mismatch there would bring the error back the next time the binding is generated.

A test should inflate the binding, set a handler that records calls, and perform clicks on the name view and on the three tab views. It should confirm that each view calls handleName, clickTabOne2, clickTabTwo2 or clickTabThree2 respectively. It should replace the handler after binding and confirm that the new one receives clicks. With a null handler, clicks should not throw. It should also set the tab text and a view model and confirm that the bound views show the expected tab text and search values after pending bindings run.